The names around the pcmplatform service are confusing. The enum of states shown as icons in the connection-status indicator is called PlatformStatus, while the helper that answers "is the service running?" is named ServiceStatus. Anyone reading MainFrame or ConnectionStatusPanel has to stop and work out which one is meant. We want the indicator states to carry the ServiceStatus name, and the running check to live under its own clearly separate name. MainFrame's service-mode guards must behave exactly as they do now. That covers blocking rule re-import and service operations, and making settings read-only while the service runs.

MainFrame guards several actions with ServiceStatus.isRunning() when serviceMode is set. reimportRules and runServiceOperation show an info dialog and return if the service is up. The log-settings, M/platform configuration and database dialogs open with editable set to the negation of that call. The name ServiceStatus now belongs to the enum the status panel uses, with values such as OK and NO_CONNECTION_WITH_DATABASE. So these static calls can no longer point at it, and the running check needs its own class.

I'm putting the check in ServiceState, in the same package. isRunning() there tries a socket connection to 127.0.0.1 on the configured local port, with a 1000 ms timeout. If PlatformService or its config is not available, it falls back to 59998. I considered keeping static helpers on the enum itself. That would mix a list of display states with a probe that opens a socket and may run sc or systemctl, so a separate class reads better. In MainFrame the change is purely mechanical: swap the import and the five call sites. All the surrounding logic and messages stay as they are. One behaviour to keep in mind is that isRunning() blocks for up to the timeout when nothing is listening. These calls run when a dialog is opened, so a short pause is possible. That is no different from any blocking check in the same place.

Other users of the old class still need a look, and ConnectionStatusPanel has to move from PlatformStatus to the enum. A test should pin down that isRunning() returns true while something listens on the configured port and false when nothing does. In service mode, the dialogs should come out read-only while the service runs and editable when it doesn't.